The favourites search can show a list that does not match the text typed when queries change quickly. Also, the favourites list adapter outlives its screen after the view is destroyed. Each filter pass should show its own results, and a closed screen should release its adapter.

Today the favourites filter's performFiltering writes its list into the field myfiltered1_favorites and returns results without setting values. publishResults ignores filterResults and copies that field into fullsongpathfavorite. performFiltering runs off the main thread, so a newer pass can overwrite the field before an older pass is published. The screen then shows a list that belongs to a different query than the one being published. I will put the list into results.values at the end of performFiltering, which covers both the search branch and the empty-query branch. publishResults will then cast filterResults.values back to an ArrayList of Songinfofavorite. This ties each published list to its own pass, and it is the channel the Filter API provides for this.

For the adapter, onDestroyView only clears binding, so myadapter_fav keeps the old adapter. That field is probably static. I will set it to null only when binding.lVFav still holds that same adapter. A newer view of this screen may already have put its own adapter there, and that one must stay. The same two fixes go into the Home, Newold and Downloaded fragments. A test should pin down that a fast second query ends up showing its own list. It should also check that destroying an old view leaves a newer view's adapter in place.